BluetoothRecyclerView is a near-copy of LeftSwipeMenuRecyclerView: the same swipe-left delete menu, touch handling, scrolling and listener. The only difference is the holder type its rows are read from. Every swipe fix has to be made twice and the two copies can drift apart. The linked-bicycle list should share the one swipe implementation and keep its own rows. Its behaviour should stay as it is today.

Today LeftSwipeMenuRecyclerView's ACTION_DOWN handling casts the touched child's holder straight to RVAdapter.Holder. It then reads llLayout as the sliding part and tvDelete as the button, and takes mMaxLength from that button's width. BluetoothRecyclerView carries its own copy of the menu states, the Scroller, onTouchEvent and the listener. That copy differs only in casting to BluetoothListAdapter.Holder. Because of the hard cast, the base class can't be reused for any other row type. So I'll take a plain ViewHolder from getChildViewHolder and ask two protected hooks for the row layout and the delete button. Their defaults keep the RVAdapter.Holder cast, so the message list behaves as before. A generic type parameter or an interface on the holders would also work, but the hooks touch no adapter code and match the small override pattern used for the terms and privacy activities.

BluetoothRecyclerView then extends LeftSwipeMenuRecyclerView and keeps only its constructors plus overrides of the two hooks. Everything else, including mScroller, goes away. The class comment should say subclasses supply their own rows. A wrong adapter still fails with a ClassCastException on the first touch, now inside the hook. Tests should pin down that a swipe on the Bluetooth list reveals tvDelete up to its width and that tapping it reports the right position. The message list should still work unchanged.